The rate chart screen's fragment names its list, adapter and recycler view after "today's added money". That wording looks copied from a money or transaction screen. It has nothing to do with a rate chart, so anyone reading the code is misled about what data it holds. I'd like these members named for what they actually are, the rate chart entries and the views that show them. This belongs with the wider naming cleanup going on in the other screens. The app must behave exactly as it does now: same request, same values, same text views filled.

The fragment keeps three private members: an ArrayList of RateChartModel called mTodayAddedMoneyList, a RateChartRecyclerViewAdapter called mTodayMoneyAdapter, and a RecyclerView called mTodayMoneyRecyclerView. When the view is created, the recycler view is looked up through R.id.recycler and getRateChart() is called. When the response code is 200, the body is cast to ArrayList<RateChartModel> and stored in the list field. The code then loops over the list, setting mStauts from each entry's getStatus(). Inside that loop it reads getPointTenValue() from entries 0 through 14 and writes them into the fifteen text views, from textSingle through textFptp. Nothing here involves money added today. The names are simply wrong for this screen, and they make the fetch code read as if it handled wallet data.

The fix is a pure rename: mRateChartList, mRateChartAdapter and mRateChartRecyclerView. These names match the class name and the model type, so a reader can connect field, adapter and model at a glance. I'm keeping the m prefix because the rest of the file and its neighbours use that convention for members. The other fragments in this cleanup do the same kind of thing: forgotPasswordModel becomes changePasswordModel or updatePasswordModel, flg becomes errorCount, successMessage becomes fieldOnOff. This change should follow the same style.

I considered a broader refactor, because the code suggests one. The fixed-index reads could become a table mapping positions to text views. The adapter field could probably go, since its use still needs a look. I'm not doing either here. Mixing restructuring into a naming pass makes it harder to confirm that nothing changed in behaviour. I'll also leave mStauts and the other spellings that several files share, since renaming them belongs in its own sweep.

Some edge cases deserve care even though I'm not changing them. The loop body reads indices 0 to 14 on every pass rather than using i. If the server returns fewer than fifteen entries, the get calls will throw. The cast of response.body() to ArrayList also assumes a particular list implementation. A rename must not alter any of this, and these points still need a separate look rather than being folded in quietly. Because every renamed member is private, all references are confined to this class. Still, I need to catch every occurrence: the declarations, the findViewById assignment, the response assignment, the size() bound, the getStatus() read and each indexed getPointTenValue() call. Any use of the adapter field elsewhere in the class has to be checked as well.

Nothing outside this class should need to change for these fields. The layout id R.id.recycler stays as it is, and so do the text view ids and the model's getters. The comment noting that rates arrive in a fixed order, one entry per game type, still describes the code and can stay.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. Given a successful response of fifteen RateChartModel entries with distinct point-ten values, each text view from textSingle to textFptp should show the value at its expected position, and mStauts should hold the status of the last entry. Running that check before and after the rename confirms nothing moved. A compile of the module is the first gate, since a missed reference would fail there.